In DataDialog, the three calls to getLunarDay pass the leap-month flag as `month.size() == 13 ? true : false`. That ternary only repeats its own condition. It adds noise, and lint tools flag it. Simplify these calls so the code reads cleanly, and keep lunar day behaviour exactly the same.

In three places DataDialog rebuilds the lunar day list by calling getLunarDay with `month.size() == 13 ? true : false`. One is the initial lunar setup after MONTH is set from lunar.toLunar().getMonth(). One is inside the ISLUNAR branch of a scroll listener. The last is a later block that also resets MONTH. The comparison already yields a boolean, so the ternary is redundant. Passing `month.size() == 13` directly gives exactly the same value, and the existing comment about a 13-entry list meaning a leap month stays accurate.

I considered pulling the check into a helper such as a hasLeapMonth method. That would add a new name for a one-line expression, though, and this is meant to be a pure cleanup, so I keep the inline comparison. Nothing else in these paths changes: setData(day) and the DayInit branch stay the same. Because there is no behavioural change, a test only needs to confirm that day lists are unchanged for leap and non-leap lunar years.